In SplashScreen, the field holding the LiveViewModel is named categoryViewModel. That name is misleading, because the splash flow uses it to save live channels. It should be renamed so readers can tell which view model is meant when they follow the channel-saving path.

SplashScreen declares several view-model fields whose names do not match their types. The LiveViewModel is stored in categoryViewModel. SplashChannelObserver later reaches into the screen and calls categoryViewModel.saveChannels with the fetched channels before it starts MainActivity. Anyone reading that call would expect a category-related view model, not the live one. I'm renaming this one field to liveViewModel so its name matches its type and its role.

The other fields are also mismatched. userViewModel is a SeriesCatViewModel, seriesViewModel is a VodViewModel, and vodViewModel is assigned a LiveCatViewModel. I'm leaving those alone for now to keep this step small. They probably deserve the same treatment later. The field is package-visible, so every outside reference has to move too. SplashChannelObserver is the known one, and I still need to search the project for any other users of the old name. There is no behaviour change, so the main check is that the project compiles and that splash still saves the channels and opens MainActivity.